On the search screen, the follow icon on each user in the first page of results does nothing when it is tapped. A user has to open the full user list just to follow or unfollow someone they already see. Tapping the icon on the first page should follow or unfollow that user on the server, the same way the full list does. The icon and any other screen listening for follow changes should then update, and a short confirmation should appear.

In SearchActivity, the item-child click listener on userAdapter only reacts to the avatar, iv_search_item_user_avatar, by routing to the user detail page. Taps on the status icon, iv_search_item_user_status, are ignored. According to the comment I am writing, the full list in SearchUserFragment already handles that icon: states 0 or 3 mean follow, and 1 or 2 mean unfollow. I want the first page to behave the same, using the MainViewModel calls followLiveData and unFollowLiveData.

I am adding a separate branch in the click listener that calls a small follow(position) helper. I am not sharing code with the fragment, because the page's own adapter and lifecycle owner differ. The helper returns early in three cases: the userId is blank (null is treated as empty), the id equals PreferenceDef.loginUserId, or the state is not one of 0 to 3. This means nobody can follow themselves and unknown states are left alone. When the LiveData emits, I show the chat_follow_tip or unfollow_successfully toast and store the emitted value as the item's new userFollowState. I refresh only that position, then post the pair targetId to true on the "search_follow" LiveEventBus channel so other listeners update. I still need to check what the fragment posts there and whether the boolean is meant to carry follow versus unfollow. One risk is that each tap adds a new observer. If the view model keeps returning the same LiveData, repeated taps could stack toasts, so this is probably worth checking.

The test should tap the first-page icon for Luna Moon and wait until the server's followed set for the test token contains u2001. It should then open the full list, tap the icon for u2001 there, and wait until u2001 is no longer in that set, so both directions are covered.